The Style class keeps its panel width in an instance field named PanelWidth, which reads like a type or constant and breaks Java naming conventions. It should follow standard lowerCamelCase so the code is consistent and passes style checks. Behaviour must not change.

Style stores the panel width in a private int field called PanelWidth. It starts at 0, and only setPanelWidth changes it. setPanelWidth stores whatever it is given, including zero or negative values, and getPanelWidth returns the field. The capitalised name is the only problem. It looks like a class name and is inconsistent with the project's other field names. Related cleanups elsewhere, such as SelectionPanel becoming selectionPanel and SCRIPTS_FOLDER becoming HELP_FOLDER, point to a general naming pass.

I'll rename the field to panelWidth and update its two uses in the getter and setter. I'm keeping getPanelWidth and setPanelWidth as they are, because they are the public API and callers depend on them. The field is private, so nothing outside Style can refer to it. I still need to check subclasses and reflection-based code for any use of the name. The initial value of 0, the lack of a range check and the per-instance storage all stay the same. A test should confirm that a new instance returns 0 and that a value set is returned unchanged, including negative values.